The reminder entity's field names do not match what the reminder table actually stores. The alarm and snooze links sit in fields called `remindTime` and `createdTime`, and the flag is called `active` where the table says `done`. The entity should mirror the stored columns so reminders save and load correctly, including from existing version-one databases.

Right now `Reminder(ReminderEntity)` reads `row.reminderId` and `row.active`. `toEntity` writes the linked `ReminderTime`'s reminder id into `remindTime` and the snooze link into `createdTime`. Those names are misleading: neither field holds a time, both hold ids of linked alarm rows. The existing table, as a version-one schema creates it, has `rid`, `done`, `alarmId` and `delayAlarmId` columns. So I'll rename the entity fields to `id`, `done`, `alarmId` and `delayAlarmId`. The data access code can then bind `done`, `alarmId` and `delayAlarmId` to columns of the same name without a translation table in someone's head.

In the model the mapping stays as it is. `enabled` still goes through the same boolean, now named `done`. Priority still rides in `repeatCount`, and a missing time or snooze time still writes 0. The comment about the snooze link needs updating to name `delayAlarmId`.

Every other reader of the old field names has to follow; the compiler will flag them. A test should round-trip a reminder through save and load and check that saving it again updates the same row. Another should open a version-one database with an existing row, migrate it, and read the title and type back.